Two steps in the main-tabs landing tests do not go through the screen the way a user does. Finishing sign-in clicks the code screen's send button by hand and then settles separately. Changing the loyalty programme skips the screen entirely: the test reaches into the change screen's view model, sets the selected turnkey solution, and fires a view model action directly. That means a broken programme list, switch or next button would not fail the test. The programme change should be driven through the visible list, its switch and the next button, with no calls into the view model.

Right now, after the code is typed on the sign-in screen, the test takes the first ContentScaleImageView, calls performClick() on it and then calls settle(). The comment above that says the button belongs to the sign-in area's layout. The test already has a tap() helper that it uses elsewhere, for example on changeProgramButton, and I expect tap() to click and settle in one call. Using it here makes this step look like the rest of the file, and the comment can go.

The loyalty step is the real gap. The test takes the ChangeLoyaltyFragment's viewModel and sets turnkeyProvider.selectedId by searching the loaded response for "Здоровое сердце". It then calls LoyaltyViewModelAction(change.viewModel, 2)() directly. Nothing on screen is touched, so the list's binding and the switch's click handler go untested. Instead I will use the fragment's view, find categoryItemsRecycler, and look for the row whose text includes "Здоровое сердце". I will tap that row's turnkeyActivationSwitch and then tap next_button on the same screen. After that come the unchanged "Сменить программу" click and the existing asserts: categoryId 4 on the server, and the cabinet showing "Здоровое сердце" and "7%".

The main edge case is that a RecyclerView only binds rows that are visible, so the wanted programme may be off screen at first. I will scroll by half the list's height and settle, up to five times, stopping as soon as the row appears. If it never appears, first { } throws, and the test fails clearly instead of silently picking something else. This relies on rows() returning the bound child views, and it probably does, since the orders test now uses it the same way. Once this is done, the imports for LoyaltyViewModelAction and TurnkeySolution are no longer used and can be dropped, and RecyclerView needs to be imported.

The test should establish that picking the programme in the visible list and pressing next actually changes the patient's loyalty category on the server. It should also establish that the cabinet then shows the new programme and its percentage.